DelayedActionNode still depends on a homegrown CoroutineScope type from the local scopes package. It should use the standard kotlinx.coroutines CoroutineScope so it interoperates with the rest of the coroutine code, which is probably moving off the custom scope type as well.

Right now, when the node is attached, it casts coroutineScope() to the local scopes.CoroutineScope. It reads the dispatcher by calling get(Keys.Dispatcher) on that type's public context field. If a dispatcher is found, it dispatches a RunnableLambda on it. After that it launches a DispatchActionTask through the glide helper U0. To switch the import to kotlinx.coroutines.CoroutineScope, the field access has to change. The kotlinx interface has no public context field and only exposes getCoroutineContext(), so I read the context through that call. The key lookup and the null check on dispatcher stay as they are.

Other files are changing too. I still need to check that coroutineScope() really returns a kotlinx scope now, or the cast fails at runtime. I also need to check that the kotlinx context's get accepts Keys.Dispatcher as a key. A test should attach the node with a scope whose context holds a Dispatcher and confirm dispatch is called. It should also cover a context without one, where the handle stays null and the task still launches.